Freeing a device slot from device management no longer fits the shared API result types. The delete-and-re-register step still checks the old success, network and HTTP result names, while other screens now use the common result and error categories. Failed deletes should still show message 3 for connection failures and message 4 for other handled failures. Callers that pass an extra completion argument must be able to construct this step too.

`DeleteSlotContinuation` runs the delete while the loading flag stays set. If the response is not successful, a network error shows message 3, an HTTP error shows message 4, and any other error shows nothing. If the delete succeeds and notifications are enabled, it registers this device using `preferences.deviceId()` and the Build manufacturer and model. A failed registration shows message 3 only for a network error. The problem is that these checks use `ResultStatus.Success`, `ApiError.Network` and `ApiError.Http`. The surrounding code has moved to `ApiResult` and to `ApiError.ConnectionError`: `RegistrationViewModel` and `PairNewTvViewModel` already match on those. I could add aliases for the old names, the way the preference and remote-source helpers add names, but that would leave two vocabularies for one result. So I map directly: `ApiResult.Success`, `ConnectionError` to message 3, and `UnhandledError` to message 4. I still need to check that `UnhandledError` covers what `Http` used to cover.

Some callers build this continuation with a trailing completion argument, as `ScanPersonCoroutine` is built. I add a secondary constructor that accepts that argument, ignores it and delegates to the main one. Tests should pin down five things. A connection error on delete shows 3, an unhandled error shows 4, and any other error shows nothing. With notifications disabled, no registration happens. A connection failure during registration shows 3.